Several custom views and dialog views look up their child views by id with a lookup that hands back a nullable platform type. If a layout ever loses or renames an id, the failure shows up later as a vague null error, far from its cause. Lookups of views that must exist should fail immediately with a clear message.

In this view, the `stationThumbnail` setter looks up `R.id.thumbnail` and passes it to `imageLoader.loadAvatar`. The `init` block inflates `dialog_go_on_air_tutorial_information` and wires `R.id.next` to invoke `listener`. Both use `findViewById`, which returns a platform type that may be null. A missing id would fail only when the view is first used, with a generic null error. `requireViewById` is on `View`, so this view can call it directly. It throws an exception that names the problem the moment the lookup fails.

I could add explicit null checks or `!!`, but a single consistent call reads better. The same swap is going into the other tutorial, dialog, comment and notification views. Behavior does not change when the layout is intact. A missing id now throws, where before the code would have failed or done nothing later. A useful test inflates this view, sets a thumbnail, and checks that tapping Next calls the listener exactly once.